The multiple linear regression plot no longer builds against the current statistics visualization library. The library has renamed its series type nested in SeriesTable, the calls for adding section labels and choice parameters, and the base-class method for attaching a table. This class still uses the old names. It needs to compile and behave exactly as before: same parameters, same defaults, same choice of dependent and predictor series, and same estimation. That keeps the regression tool usable alongside the other plots that are being moved to the same library version.

Right now MultipleLinearRegression works in terms of SeriesTable.Series. getSelectedColumns returns an empty array when the table has fewer than two series. Otherwise it builds a list with the dependent series first, taken by casting dependentVariable.getValue(), and then the independent series from table.toSeriesArray. It turns that list into indices with table.indexesOf and returns table.getAlignedSeries(true, indices). onValueChanged then treats series[0] as y and the rest as predictors. The configuration and inputs sections are declared through parameters.addLabel, the method selector through parameters.addChoiceParameter, and setTable hands the table to the base class with setTable2.

None of that logic is at fault. The library has renamed the pieces this class depends on. The nested series type is now SeriesTable.TimeSeries. Section headings are declared with setParameterName, which PrincipalComponentAnalysis and CorrelationAnalysis already use for their titles. The choice parameter is created through an addParameter overload that takes the default value and the options array. The base-class table setter is setSeriesTable. So the work is a mechanical move onto those names, covering the import, the return type, the array and list element types, the cast on the dependent variable, the local variables in onValueChanged, and the javadoc link.

I'm renaming at every use site rather than adding a local alias, a subclass named Series, or a setTable2 shim in the plot base. Java has no type aliases. A bridging layer would also leave this plot out of step with VectorAutoregression, PrincipalComponentAnalysis and CorrelationAnalysis, which are being moved the same way, and it would keep the old names alive for no gain.

There are a few things to be careful about. The cast of dependentVariable.getValue() has to target the new type, since the parameter will now hold TimeSeries instances. A stale cast would compile only if the old type still existed, and it would then fail at runtime. The addParameter overload for the method selector needs a check that it really produces a choice parameter over methodOptions with methodOptions[0] as the default, rather than resolving to the plain single-value form. setParameterName has to return a String, because its result is assigned to configurationLabel and inputsLabel. The early returns must stay as they are: fewer than two table columns gives an empty array, and fewer than two selected series makes onValueChanged return before resetting, so the previous chart and report stay shown.

CorrelationAnalysis also moves from reset to resetState and from getMetadata to getIdentifier. This class's onValueChanged continues past the part I'm touching and its comments refer to reset(), so the rest of that method probably needs a look for the same renames, along with any other use of the old accessors. The other plot classes need the same import and type updates, plus any remaining callers of setTable2 or addChoiceParameter elsewhere in the project.

A test should check three things. The class compiles and registers the method selector with the same options and default. Calling setTable with at least two series makes the first series the dependent variable. Running the estimation on a small known dataset, with and without the intercept, gives the same coefficients as before. A table with a single series should leave the output untouched rather than throwing.